Searching the MIB repository can report the wrong number of matches, because several worker threads update the match count at the same time. Also, if the repository cannot be opened, the search's worker threads are left running. The count should be exact, and a failed search should clean up after itself.

The search hands modules to a thread pool. Each worker increments the shared matchCount field and then writes "1 match." or "N matches." to matchCountLabel. Nothing guards this. Two workers can read the same value and lose an increment. One can also render a stale number after another has already moved on, so the label ends up behind the real count. I'll wrap the increment and the label update in one synchronized (this) block. That keeps the count and its text consistent with each other. Building the result row stays outside the lock, since it only touches local data. An atomic counter would fix the lost increments but not the ordering of the label writes, which is why I'm not using one here.

Separately, when opening the repository throws IOException, the method sets the status label and returns, but threadPool is never stopped. I'll call threadPool.stop() before that early return. A test should run a search with many concurrent matches and check that the final count equals the real number of matches.